The telemetry parameter map offers fluent setters for only some fields. Callers cannot mark an event to ignore sampling, record whether the app is in the foreground, or report bytes received. They need to set these through the same chained, type-safe interface so the events carry the extra data.

TelemetryParamMap is a final class extending TypeSafeMap. It delegates everything to an internal helperMap, and each existing setter writes through to helperMap and returns this for chaining. contains(Key) is also forwarded. What is missing is a way to set the sampling override, the foreground state and the byte count. I will add three setters in the same style: ignoreSampling(boolean), isAppForeground(boolean) and bytesReceived(long). Each is marked @NonNull and calls the matching helperMap method. Reusing the helper keeps the key definitions and storage in one place. Writing into the map directly would duplicate key handling and could drift from helperMap.

I still need to check that helperMap has methods with these exact names and parameter types, because the wrapper depends on them. Primitive parameters avoid nulls, but they also mean "unset" can only be shown by not calling the setter. A test should set each value, check that the call returns the same instance, and check that contains and the getters report the stored values through the helper.